The filters model API currently returns mutable, nullable lists. `getFilters` returns an Observable of a possibly-null `MutableList`, and `applyFilter` and `clearFilters` return Observables of `MutableList`. Nested filter options may also be null. Callers have to deal with nulls and mutability they never use, and the code relies on raw `Filter` and `MultiOptionFilter` types. The wanted result is read-only, non-null filter lists, with nullable options handled explicitly so the model compiles cleanly against the generic filter types.

Right now `FiltersModelImpl` overrides `getFilters`, `applyFilter` and `clearFilters` with signatures that return `Observable<out MutableList<Filter<*>>?>` or `MutableList` variants. The abstract `FiltersModel` declares them the same way. `clearFilters` checks `it is MultiOptionFilter` with no type arguments, even though `MultiOptionFilter` is generic with `OPTION : Filter<*>?`, so an option can be null. Iterating `it.options` and reading `isSelected` on a possibly-null element is the real problem.

I'll narrow the abstract declarations and every implementation, including `AlgoliaFiltersModelImpl`, to `Observable<out List<Filter<*>>>`. Nothing here needs mutation through the returned list, and dropping the nullable outer type matches what `getFilters` seems to emit from the cache or the API. That said, the API branch still needs a look to confirm it never emits null.

In `clearFilters` I'll check `MultiOptionFilter<*, *>` and skip null options with `filterNotNull()` before recording and clearing selections. That way `removedFilters` never holds a null, and the error path restores only real options that were selected. The alternative would be forcing non-null options with `!!`, but that would crash on data the type allows.

Callers that iterate options, such as the view models, also need explicit null handling, and the view holders need star projections. `Filter.flatten` narrows to `List<Filter<*>>`, and in `MultiOptionFilter` that relies on an unchecked cast, which is a known risk: a null option would still pass through `flatten()`.

Tests should pin down two things. First, clearing a multi-option filter that contains a null option deselects the rest without throwing. Second, an unknown identifier still emits onError.